The Baidu splash ad listener has bare `getClass()` calls on the ad slot before each callback. They do nothing readable, and a reader cannot tell whether a real call was meant. The callbacks should read plainly and still report clicks, exposures and eCPM exactly as they do now.

In `onAdClick`, `onAdExposed` and the eCPM branch of `onAdExposed`, the code calls `getClass()` on the local slot reference and discards the result. Its only effect is to throw a NullPointerException when the slot is null. The very next statement already reads `adId` from that same reference while building the arguments for `onAdClick`, `onAdShow` or `onAdEcpm`. That read throws first when the slot is null, so the listener is never reached either way. Removing the calls therefore changes neither behaviour nor the order of events. I prefer this to swapping in an explicit `Objects.requireNonNull`, which would add words without adding any guarantee. The sibling Baidu listeners carry the same pattern, so I am clearing it there too for consistency.

I leave the rest alone. The second read of `this.slot` into `currentSlot` stays, the eCPM report still depends on a non-null level, and each exposure still gets a fresh `UUID`. A test should check that clicks and exposures forward `AdNetwork.BAIDU`, the slot's `adId` and the placement. It should also check that `onAdEcpm` fires only when a level is returned, and that a null slot still throws before any listener method runs.